Registration goes wrong in two ways. If the backend answers with something that is not JSON, such as an image, the user is left on the form with nothing happening. And a user who is already registered, opening the app while the base service cannot be reached, can get the dashboard opened twice. Either way the user should land on exactly one dashboard, with a failed reply handled the same way as a local save.

In RegisterActivity, the submit response handler catches JSONException and only prints the stack trace. A reply that does not parse therefore neither saves locally nor moves on, and the form stays on screen. I'll call local() from that catch, so a reply that won't parse takes the same fallback as a failed request. The local path probably sets getDataPushedLocally and starts DashboardActivity. A registered user already goes straight to the dashboard. When the base service fails, another path that checks getDataPushedLocally probably starts DashboardActivity a second time. I'll add !isFinishing() to that check so a second start can't happen once the activity is finishing. That is simpler than tracing and reordering every path.

The tests should pin down both outcomes. In the first, setBase1 points at the stub server's images, the user submits, and I wait for isFinishing. Then I assert that the dashboard was started next and that getDataPushedLocally is true. In the second, a registered user starts with http.proxyPort set to a closed port. I assert that exactly one DashboardActivity start follows and nothing after it. The proxy setting must be restored in a finally block so later tests are not affected.